FlexibleDialog's fields and constructor parameters have misleading names. "title" actually holds the image that gets loaded, and "url" is the Prefs key and analytics tag. The compareCount helper in FlexiblePopupManager also calls its count "days". Rename these so the names say what the values are and readers stop misreading the popup flow.

FlexibleDialog is built with (title, url, link, listener). It loads title into binding.img, writes url as a Prefs boolean to mark the popup shown, and passes url to the showOpe, closeOpe and clickGo analytics calls. The listener gets link, yet OnConfirmListener declares its parameter as url. FlexiblePopupManager passes image as title and id as url, and needs a comment to explain that mapping. Separately, compareCount takes a parameter named days but compares it as a generic count.

This is a pure rename, so behaviour must stay the same. I'll rename title to imageUrl and url to popupId in the fields, constructor and all their uses. The listener parameter becomes link, and days becomes count. The doc comment and the caller's comment get updated to the new names. Argument order stays the same, so existing callers need no change, but any other implementers of OnConfirmListener are worth a look. A test should confirm that the dialog still keys Prefs by the id. It should also check that compareCount still returns false for ">" with equal values and for unknown operators.